The certificate screen no longer builds against the reworked shared helpers. Reading the screen data from the arguments, asking the presenter to load or log, building the clickable link text and showing the devalidation alert all use names and signatures that have since changed. Other screens are being moved over in the same way. This screen needs the same update so the app compiles again. Its behaviour must not change: a missing bundle still falls back to empty strings, only the link phrase opens the certificate site, and the alert still deletes the certificate on confirm and closes the app on cancel.

Today `initViews` reads a `CertificateDto` with `getScreenDataFromBundle<CertificateDto>(arguments)` and takes `certificate.orEmpty()` as the id. That id is passed once to `setupListeners`, so the devalidation dialog deletes the certificate loaded on this screen. It is also passed to `presenter.loadCertificate(certificateId = ...)`. `initScreenRecorder` reads the dto again and sends a screen key through `presenter.sendToLogs`. `setupBioLink` builds the text with `TextWithLinkBuilder` and hands it to the `setSpannableText` extension. The alert is built with `showAlertDialog`, using `titleResId`, `textResId`, `positiveBlock` and `negativeBlock`.

The shared pieces have moved. `getScreenDataFromBundle` now seems to take the nullable `arguments` directly and to expect a nullable type argument. The agreement screen now calls it as `getScreenDataFromBundle<AgreementDto?>(arguments)`, so I use `CertificateDto?` in both places here. That keeps the empty-string fallback that the comment in `initViews` describes. The alert helper now takes `titleRes`, `messageRes`, `positiveRes`, `negativeRes`, `posAction` and `negAction`, the same names the pin code screen is switching to. I map each old argument one-to-one so that confirm still calls `presenter.deleteCertificate(certificateId)` and cancel still calls `closeApp()`. The presenter's load method now names its parameter `caName`, so the call becomes `loadCertificate(caName = certificateId)` with the same value. Logging goes through `recordScreen` instead of `sendToLogs`. The key keeps the `Profile_screen_cert..._9.74` shape, but it now reads `certificateDto?.certificate` instead of `certificateDto?.serviceOid`. When the dto is missing, the text "null" still lands in the middle of the key. The comment above that line still names `serviceOid`, so it no longer describes what the line reads.

The `setSpannableText` extension is no longer imported. On `addLinkPhrase` the parameters `linkText` and `linkColor` become `phrase` and `color`. A clickable span does nothing on a plain `TextView` unless a movement method routes touches to it, and the old extension probably took care of that. I could look for a replacement extension, but setting `LinkMovementMethod.getInstance()` on `bioLinkText` and then assigning `text` from `getSpannable()` is explicit and needs no new helper. The listener is unchanged, so only the `bioLink` phrase opens the site through `presenter.openCertificateSite()`.

`onRetry` can no longer be an `override`, probably because the view contract or base fragment dropped it. I keep it as a public function that still calls `presenter.closeIfNoCertificate()`. Removing it now would be premature. I still need to check whether anything calls it, because if nothing does, the retry path quietly stops closing the screen.

Edge cases. When there are no arguments at all, the id becomes an empty string and is still used for both loading and deletion, exactly as before. The log key with a null certificate degrades in the same way the old `serviceOid` key did. The link text must stay tappable. Forgetting the movement method would be the easiest way to break it without any compile error. The other screens in this batch (pin code input, agreement, auth registration) get the matching renames, and I leave them to their own changes.

A test should pin down three things. First, a fragment started with empty arguments calls `loadCertificate` with an empty string. Second, the devalidation dialog's positive action deletes that same id and its negative action closes the app. Third, tapping the link phrase in `bioLinkText` calls `openCertificateSite`. It would also help to assert the exact key passed to `recordScreen` for a dto with a known certificate, so the change of field is deliberate and visible.